In the time-range selector, the start time cannot be chosen until an end time exists. Any start is compared against an end that has not been chosen yet, so it is rejected with the "begin must be earlier than end" message. Also, when a start or end is rightly rejected, the picker keeps the rejected value internally. Later checks and the next time the wheel opens then use a time that is not on screen. I want a start time to be accepted when no end is set. After any rejection, the selector's state should match the time still displayed.

In `Select_Time_Section` mode, three places check the range: the wheel dialog's callback and two other selection paths. Each rejects when `schedule_Begin_date_length >= schedule_End_date_length`. If no end has been picked, that length is 0, so any real begin timestamp fails the check. The user cannot set a start first. On rejection the code shows the toast, marks `ll_end_parent` and returns, so the text views stay as they were. But by this point the edited field's length, and probably its `calendar_Begin` or `calendar_End`, already hold the rejected value. Comparisons and the wheel's starting position then no longer match the screen.

The first fix is to run the comparison only when `schedule_End_date_length > 0`. An end of 0 means "not chosen", not "earlier than everything". On rejection I also need to undo the pending value. I will add a small helper that uses `isBegin` to pick a side. It clears that side's length to 0, so the rejected timestamp stops feeding later checks. It then sets that side's calendar back to the time parsed from its `tv_Select` text. I read the text rather than keep a second copy of the last accepted value, because the text views are the one place that reliably shows what was accepted.

Reading the displayed text back goes through `getTimeLong`, and that needs hardening. Blank text means nothing has been chosen. It should return 0 quietly instead of showing a parse-error toast, and the helper then leaves the calendar alone. `date_Format` is whatever the last `getTime(Calendar)` call set, so the displayed text may be in a different pattern. Before parsing, I will pass the text through the existing `getTime(String)` so it fits the current format. I still need to confirm that this overload really does that for every format the view uses. Text that still fails keeps the old behaviour: a toast and 0.

The same guard and restore belong in all three check sites. Otherwise one entry path keeps the old bug. A test should cover these cases. A begin time is accepted when no end is set. A begin equal to or later than the end is rejected with the toast, and both texts stay unchanged. Reopening the wheel after a rejection starts at the displayed time. Blank text yields 0 without a toast.